The category item binder sets its text size with a bare numeric unit code, `setTextSize(1, 24.0f)`, so a reader cannot tell which unit is meant. Other files have the same issue with literal unit codes and API levels. The binder should name its unit explicitly, and behavior must stay exactly the same.

In CatItemBinder, once the image child is found, the text view is cleared and sized with `setTextSize(1, 24.0f)`. Then it gets the category text, and its typeface is set to bold for the "Alle" subject and normal otherwise. The `1` is the integer for density-independent pixels, but nothing in the call says so. I want to use the named constant `TypedValue.COMPLEX_UNIT_DIP`. Its value is the same, so the rendered size does not change. I'm not switching to sp, even though that is the usual choice for text. That would change how the label scales with the user's font setting, which is a behavior change and not part of this cleanup.

This needs an `android.util.TypedValue` import. ListItemBinder gets the same treatment for its 36 size. The alarm code replaces the literal 23 with `Build.VERSION_CODES.M`. A test could assert that the text size is still 24 dp and the bold/normal typeface choice is unchanged.